The report XML export does not work on JAXB 2. Before writing the print file, the exporter validates the report object through the JAXB 1 validator, and JAXB 2 has no working validator. So validation never happens, and the only trace is a printed stack trace.

The exporter also depends on a utility class whose short, unclear method names hide what they do. One formats database values; another maps a probe type to its label.

The goal is for the exported report to be checked against the report's XML schema under JAXB 2. The value formatting and labels in the output should stay the same. The utility calls should also be readable.

`createXMLPrintFile` builds a `JAXBContext` for `com.braderen.app.report`, calls `createValidator()` and passes `itsAppReport` to it. That is the JAXB 1 way to validate. Under JAXB 2 it does not validate anything. The catch block only prints the stack trace, so the failure stays quiet and the method's documented purpose is never met. I want real validation on the current runtime.

JAXB 2 validates by attaching a `javax.xml.validation.Schema` to a `Marshaller`. I can build that schema with `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI)` from the schema on the classpath at `/xsd/AppReport.xsd`, loaded with `getClass().getResource`. The method only needs to validate, not produce output, so I marshal into a plain `DefaultHandler`. It receives the SAX events and discards them, while any schema violation still comes out as an exception.

Writing to a temporary file or a string would work too, but it does nothing useful here. The existing catch-and-print handling stays as it is. A missing resource or a validation error will surface there the same way the old failure did. I also update the Javadoc so it names the schema rather than "the JAXB context".

The second problem is the utility class `d`. This file calls `d.a(...)` in many places to turn a `ResultSet` object into a string: accession number, sequence length, oligo values, probe numbers, `TYPE` values, SEQBASE and general column values. It also calls `d.if_(...)` once, to turn a probe type integer into a label. The names are unclear. The class is getting readable names: `SequenceUtils.formatValue` and `SequenceUtils.getSnpStatusLabel`. Every call here moves to them, and the import changes from `d` to `SequenceUtils`.

This is a rename, not a change in behaviour. The null checks around the `PROBENO` and `TYPE` calls stay, so a null `PROBENO` or `TYPE` still leaves the previous string in place. The existing comment notes that `lStrVal` can then be null and make `equals` throw. I leave that handling alone here. The `lProbeTypeValue == 3` and `== 2` overrides after the label lookup also keep their current form. `ExpProbeModule` uses the same two methods, so it needs the same rename. Any other caller of `d` in the project still needs a look so that nothing keeps referring to the old class.

The schema is now strict, so an edge case matters. If the exporter leaves a required element empty, or writes a value the schema rejects, the new check will catch it. Before, nothing caught it. That is intended, but it means I want a test that proves a normal report passes.

The test should use an in-memory HSQLDB table with one primer result row. It sets up a `ReportInfo` with the column mappings, gets the `XMLExporter` through `Report`, and calls `createAppReportRoot`. It then marshals `getAppReport()` to a string with the same schema attached. That pins down two things. The populated report validates against the schema. The formatted values come through correctly: the `AccessionNo` element holds `AB000001`, and the `Oligo` element carries name, sequence, start position and length, the last three exactly as read from the row. That checks the renamed formatting calls in the same test.